Null checks in several UI classes, including DeepLinkIntentFactory, go through a project-local Preconditions3 helper instead of the Kotlin standard library's Intrinsics. That duplicates runtime code and keeps these classes tied to a helper we want gone. They should use the standard Kotlin checks with unchanged behaviour.

Right now DeepLinkIntentFactory's constructor calls Preconditions3.checkNotNullParameter on context and activityClass. The pending-intent path calls Preconditions3.checkNotNullExpressionValue on the TaskStack builder before it checks builder.intents for emptiness. The same helper appears in ResourceStringProvider, DateFormatter, UrlHelper (which also uses its areEqual) and the Compose fragments. Those fragments also use LazyValue/LazyFactory and ComposableLambdas2 where kotlin.Lazy, LazyKt and ComposableLambdaKt would fit. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the empty-string names as they are. I won't add a new wrapper, because that would only recreate the indirection.

The empty-intents IllegalStateException and its message stay as they are. In SubscriptionPlanFragment, LazyMode.NONE is still passed to LazyKt.lazy, so that fragment needs a look for LazyThreadSafetyMode. Tests should pin down that a null context or activityClass still throws, and that the empty-stack error still reads "No intents added to TaskStackBuilder; cannot getPendingIntent".